When a reader disconnects, the provider does not clean up after it. The accessory stays listed as connected and known, listeners never learn that the disconnect succeeded, and the disconnect timing measurement is left open. The provider's state should match reality after a disconnect, and listeners should be told, just as they are on connect. The connect-success log should also keep reporting the reader's type, family and serial number.

On connect, the success callback ends the `ACCESSORY_CONNECT` measurement, drops the accessory from `mConnectingToAccessories`, calls `accessoryConnected` on the owning `DefaultProvider` (which calls `addAccessory`), and notifies `mInternalEventQueue`. The disconnect side has no matching step, so the disconnect workflow probably has nowhere to report to. I will add one package-private final method next to the other `return…`/`…Connected` helpers, which undoes the connect in reverse. It removes the accessory from `mResourceHandler`'s connected set, then calls `removeAccessory`, then fires `onAccessoryDisconnectSuccess`, and last ends the `ACCESSORY_DISCONNECT` measurement. Doing the cleanup before notifying means a listener that queries the provider already sees the accessory gone. I still need to find the disconnect success path and check that it calls this exactly once.

The connect log builds its message from `getAccessoryType()`/`getAccessoryFamily()`. The accessory accessors are probably now `getType()`/`getFamily()`, so that call has to follow. `InternalEventQueue.onAccessoryConnectSuccess` should take `AccessoryConnectCallback.DeviceInformation` instead of `Object` and log only the serial number. The value passed from the connect callback is probably that type, which still needs a check.

A test should disconnect a connected accessory and assert three things:
- it is no longer in the provider's accessory list or the resource handler's connected set;
- listeners receive exactly one disconnect success;
- the disconnect measurement is ended.